The places list screen no longer agrees with how the other fragments configure their toolbar, hand a view to their presenter, and reach the navigator. Each screen reaches the shared base pieces in its own way, through differently named helpers and fields, so the list screen probably no longer builds alongside the rest. It should use the same toolbar setup, presenter binding and activity navigator as the other screens. Its behaviour must not change: same title, menu, map and place-details navigation.

Today ListPlacesFragment builds its toolbar through a configurator nested inside ToolbarHelper. It binds its list through presenter.setListController and navigates through router.getNavigator(), both when opening the map and when opening place details. The sibling fragments are moving to one shape: a standalone ToolbarConfigurator built directly with a toolbar and a title, baseActivity.getNavigator() with showFragment, and presenter.setView for the view binding. This fragment still uses the old helper, the old presenter method and the router field. Those probably don't exist in that form anymore, so the class has to follow.

The fix is a direct swap rather than anything new. I import the top-level ToolbarConfigurator and keep setting menuRes and calling withNavigation().apply() as before. I pass the PlacesListController to presenter.setView, and route both navigations through baseActivity. I'd rather use baseActivity, which the other fragments already rely on, than keep a separate router reference alive just for this screen. I still need to check that the presenter's setView accepts the list controller type, and that baseActivity is set before these clicks can fire. Both are probably handled in the shared fragment base, but I want to look.

The rest stays as it is. The map action still checks response.results for null before navigating and returns true either way. Place details still uses FragmentTags.PLACE_DETAILS, and the map still uses tag 0. A test should pin this down. The toolbar shows placeItem.title with the list menu and navigation. Opening the map with loaded results pushes a MapFragment onto the back stack, and with null results it navigates nowhere. Selecting a place pushes PlaceDetailsInfoFragment under the place-details tag.